View lookups in the picture-editing fragment, the share screen and the main activity still carry explicit casts on every findViewById result. Newer compile SDKs make these casts redundant and the IDE flags them as warnings. The lookups should read cleanly without them, with behaviour unchanged.

In EditPicture's onCreateView, each view comes from rootView.findViewById and is immediately cast to the field or local type: ImageView for iv, GridViewScrollable for gridView, AdView for mAdView. Since findViewById became generic in the newer SDK (API 26 and up), the return type is inferred from the assignment target. That makes the casts noise and a source of lint warnings. The same pattern shows up in SharePicture (the AdView, the Button and the ImageView) and in MainActivity's five FloatingActionButton fields, so I'll clean those up together.

I only drop the casts and keep the declared types, so inference still gives the same type. That does depend on the compile SDK being high enough, which I should confirm in the build configuration. Runtime behaviour doesn't change: a mismatch between a layout element and the declared type still fails with ClassCastException, just at the assignment. No new test is needed. A clean build plus opening each screen is enough.